The ad implementation class copies `adUnit` into a local variable named `AdUnit` before every use. The name looks like a type, which makes the code confusing, and the copies add nothing. I want these methods simplified to use `adUnit` directly, with exactly the same results: disabled or null when no unit exists, and delegation to the unit when it does.

Right now `isEnabled`, `getCampaignName`, `loadAdUnit` and `showAdUnitOnMain` each start with `val AdUnit = adUnit` and then make a safe call on that local. A comment says this is so the null check and the call see the same instance. In Kotlin, though, `adUnit?.isReady()` already evaluates its receiver once and calls the method on that same value. So the local gives no extra protection, even if `adUnit` is a mutable property or has a custom getter. That property is probably declared in `FullScreenAdsBase` and still needs a look, but either way there is one read before and one after. The capitalised name also reads like a type reference, quite possibly a real type in the project, which is the actual source of confusion. Renaming the locals would still leave pointless boilerplate, so I'm inlining the safe calls and dropping the now-misleading comment.

Behaviour has to stay the same. `isEnabled` returns false when `adUnit` is null and otherwise returns the unit's `isReady()`. `getCampaignName`, `loadAdUnit` and `showAdUnitOnMain` return null without doing anything when there is no unit, and otherwise delegate to the unit, with `loadAdUnit` and `showAdUnitOnMain` forwarding the activity and callback. Tests should cover both the null and the non-null unit for each method, and check that the callback reaches the unit unchanged. No other code needs to change.